The transfer screen's shared static fields carry names that do not match what they hold. The encrypted request payload sits in something called senderName, and the raw server reply in senderId. The decrypted token is in recipientId, the "data" result in recipientPhone, the logged-in username in recipientGroup, the user's id group in phoneNumber, and the fee in balance. Reading the transfer form and user-type tasks means mentally re-mapping every field, which is error-prone when changing the PIN, fee or same-account checks. The fields and their accessors should be named for what they actually contain, with behavior left exactly as it is.

The transfer form task builds a JSON object with session id, PIN, destination account and id group. It encrypts it to hex and stores it in FragmentTransfer.senderName. It then posts that value and keeps the reply in FragmentTransfer.senderId. After the request, it parses senderId as JSON and decrypts several fields into static slots: "token" into recipientId, "data" into recipientPhone, "username" into recipientGroup, "user_tujuan" into recipientUsername, "idgroup_tujuan" into groupId, and "fee" into balance. Those slots then drive the flow. A token of "OPEN" with data "NOK" means a wrong PIN. Matching username and recipient username means the source and destination accounts are the same. Otherwise a bundle is built for FragmentTransferKonfirmasi.

The problem is naming alone. The slots were evidently named for something else, and nothing in them relates to senders, recipients, phones or balances any more. The most misleading case is phoneNumber, with its getter and setter. TransferUserTypeTask fills it from the group-name endpoint's "data" field and compares it to "4" to block unregistered users. TransferFormTask sends it as "idgroup", and the bundle stores it under "IDGROUP". It is an id group, not a phone number. Likewise balance holds the fee and ends up under "ADMIN".

I want names that follow the server keys and roles. The request and response buffers become requestData and responseData. The decrypted values become token, result, username, recipientGroupId and fee. The user's own group becomes idGroup, and the accessors become getIdGroup and setIdGroup. recipientUsername already fits, so it stays. A larger refactor is possible, such as turning these statics into a result object returned from doInBackground. I am deliberately not doing that now. Both tasks share the statics through FragmentTransfer, and a pure rename keeps the risk near zero, which also makes any later restructuring easier to review.

Because FragmentTransfer's fields are public static, the rename has to be applied everywhere at once. That means the field declarations and accessors in FragmentTransfer, TransferFormTask, and TransferUserTypeTask, which reuses the same request/response buffers and token slot and calls the id-group setter and getter. Any other reference to the old names will fail to compile, so the build itself shows what I missed. I still need a look at whether anything else in the project touches these fields reflectively or by string, which I don't expect.

For edge cases, the behavior must not change. The empty-response check still tests the response buffer against "". Parse failures still blank it so the "Tidak ada respon dari server" alert appears. The fee still goes through Long.parseLong. The bundle keys ("USERNAME", "IDGROUP", "IDGROUP_TUJUAN", "ADMIN" and the rest) and the request JSON keys stay exactly as they are. The confirmation fragment reads them by key, not by field name. The endpoint URLs also stay the same.

A test should check that the request JSON still carries the id group obtained from the user-type call under "idgroup". It should check that a mocked response maps token, data, username, user_tujuan, idgroup_tujuan and fee onto the intended fields. It should confirm the confirmation bundle gets the same values under the same keys as before: USERNAME from "username", IDGROUP from the user's group, IDGROUP_TUJUAN from the recipient group, and ADMIN equal to the fee. Finally, it should confirm that an id group of "4" still triggers the registered-user alert.